When an app-open ad fails to load and no fallback network is configured, the app never tries to load an app-open ad again for the rest of the session. Later returns to the foreground show nothing. After such a failure, the next app start or return to the foreground should fetch a fresh app-open ad, so users who were not filled once can still be served later.

Today the test checks that the application starts and that constructing an AppOpenManager and starting an activity logs "9 fetchAd:". It never checks what happens after a load fails. The likely cause is in AppOpenManager's load-failure path. When Google returns no fill and there is no fallback network, that path probably leaves the manager's "loading" or "ad pending" state set. The next onStart then sees a load as still in progress and skips fetchAd. I plan to clear that state in the failure branch that has no fallback network to hand off to. When a fallback is configured, the load is still in flight, so the state must stay set until that fallback reports back. The other option is to force a fetch on every onStart no matter the state. I rule it out because it would start duplicate loads while a real load is still pending.

The test should reproduce the exact sequence. It sets AdManager.config.appOpenStatus to "1" and appOpenId to "app-open", and sets the "ads.nofill" system property to "google". It builds a new manager and idles the main looper so the failure callback actually runs. It then clears the property, starts an activity, clears ShadowLog and calls manager.onStart() directly. The assertion is that "9 fetchAd:" appears in the logs after the clear. Clearing the log first means a fetch left over from construction cannot satisfy the check. The class comment should mention the refetch too. Other callbacks gain fail-to-show handling in the same effort; each of those needs its own tests.